The tap handler on the transaction list no longer fits the entry type it reads. It still refers to members such as mode, id, narration, serviceCode, statusCode, amount and tagIndex, which the settings object and the current-account entry no longer expose, so the code does not build. Tapping an entry should again fill in the transaction status screen and open it. The handler must read the fields those types do have, and a sort order of -1 must still disable taps.

Today the listener returns early when AccountFragment.settings.mode is -1. Otherwise it takes the tapped entry from host.filteredEntries and stores it in AccountFragment.currentAccount. It encrypts the entry's id as a hex string and copies narration, serviceCode, statusCode, amount and tagIndex into static fields on TransactionStatusActivity before it starts that activity. The model has moved on. The settings object now carries sortOrder, and the entry carries timestamp, label, name, imageUrl, price and quantity. The status screen already calls setQuantity on currentAccount, which fits quantity as the new home for the old tag index. None of the old references resolve now.

I will keep the handler's structure and remap each read. sortOrder == -1 still disables taps. timestamp feeds the encrypted selectedTagId. label fills both statusSummary and description. name serves as the service code and is the first argument to AppUtils.getTransactionTypeLabel, with imageUrl as the second. price becomes amountValue and quantity becomes tagIndex. The other choice would be to add the old names back onto the model as aliases, but that leaves two names for one thing and works against the renames made in the other files. String.valueOf takes any type, so the timestamp needs no conversion. I still need to check that price, quantity, name and imageUrl match the declared types of amountValue, tagIndex, serviceCode and the getTransactionTypeLabel parameters.

The off-by-one handling stays as it is. Position 0 maps to -1, and the existing try block deals with it. A test should check that sortOrder -1 starts no activity. It should also check that a tap on a valid row sets every static field on TransactionStatusActivity from the entry's label, name, price and quantity, and that selectedTagId is the hex-encoded encryption of the timestamp.